The callback fields on RequestManager have names that do not match what they deliver. For example, searchCallback actually carries archived-apply results to the archive-apply screens. Rename these fields to describe their purpose, so readers can tell which screen receives which response.

Right now the archive-apply text-search activity registers itself as appManager.searchCallback in onCreate. In onDestroy it clears that field only if it still points at this activity, so a later screen's registration survives. ApplySubscriber reads the same field when a result arrives, both to pass it to handleResponse and to call showApply. The name "search" hides that this is the single shared slot for archived-apply results, and the other fields (orderCallback, attendanceCallback and so on) are just as misleading.

I'm doing a plain rename to archivedApplyCallback rather than reworking the single-slot design. Behaviour stays the same, including the identity check before clearing. Every writer and reader has to move together: the three ManagerArchiveApply activities, ApplySubscriber, and the Javadoc in BaseView and ApplySubscriber. Other renamed fields probably have users in files I still need to check. A test should confirm that the last screen registered still receives showApply after an earlier one is destroyed.